Lint and the IDE flag redundant casts and unused imports across the app. One example is the HTTP fetch helpers, which cast the connection to HttpURLConnection only to read its body. We want these warnings gone so real issues stand out, with no change in behaviour.

In this utility class, both doInBackground methods open the URL and cast the result of openConnection() to HttpURLConnection. They then call getInputStream() and read the whole body with a Scanner using the "\\A" delimiter. getInputStream() is already declared on URLConnection, so the cast adds nothing. Nothing else in these methods uses an HttpURLConnection-specific feature such as response codes or request methods. Dropping the cast lets the java.net.HttpURLConnection import go too. One minor edge: without the cast, a non-HTTP URL would no longer fail with a ClassCastException. This probably doesn't matter if callers only pass http(s) URLs, but that is worth a quick check.

The same cleanup runs through the other classes. Casts on findViewById are redundant under the generic signature. The toString() calls on String map entries do nothing. The DrawerLayout and RelativeLayout imports become unused once those casts go. A test should confirm that the fetched content and the chapter list still load the same way.